When third-party invoice items are grouped into ledger entries, an item with no parent invoice (NotaFiscalTerceiros) makes the whole process fail with a null pointer error. Such items should still be processed, with no book date, so the rest of the batch is not lost.

Right now, for each ItemNotaTerceiros, the loop sets dataLivro by calling getNotaFiscalTerceiros().getDataEntrada() directly. When an item has no parent invoice attached, that call throws and aborts the whole run. The item's debit account comes from the item itself through getPlanoContaDeb(), so that part doesn't depend on the parent at all. The simplest fix is to check getNotaFiscalTerceiros() for null and leave dataLivro null when it is missing. dataLivro already starts out as null just above, so a null book date is an expected state here.

I'm not going to skip these items or throw a clearer exception. That would drop or block lines that still have a valid account. What I still need to look at is how a null dataLivro behaves further on: in the lookup-probe instance, in its equality check, and wherever the date is formatted or compared. That code is probably fine if it tolerates null. A test should feed in an item with no parent invoice and confirm it gets through without an exception and ends up with a null date. It should also check that items that do have an invoice still take their getDataEntrada value.